The services list fragment no longer builds. Its calls to the view model factory, the services adapter, the safe serializable lookup on the fragment result bundle, and the mark-as-open action still pass named arguments that do not match the current parameter names of those APIs. The fragment should compile again against the current signatures and behave as before: the same view model, adapter callbacks, result handling and marking of opened services.

Every call here uses named arguments, so any parameter rename makes the call site fail, even when the types and order are unchanged. The factory is still called with handler and clazz, but it now takes archExceptionHandler and viewModelClass. The adapter still gets onCountry, onClickItem and onClickFavorite, where it now expects changeCountry, clickItem and clickFavorite. getSerializableSafe is called with key and value instead of name and clazz. MarkAsOpen is built with opened instead of state. The values passed do not change: ::archExceptionHandler, ServicesViewModel::class.java, the ShowChangeCountry lambda, ::clickItem, ::clickFavorite, the "PAGO_PA_OPTIONS_DESTINATION_KEY" string, PagoPaOptionsDestination::class.java, and true for the opened service.

I could switch to positional arguments so later renames cannot break these calls. I'd rather keep the named form. It makes clear which callback goes where, and that matters in the adapter, whose three parameters could be mixed up by position. So I only update the names. I should check other callers of these four APIs, such as other fragments or tests, because they probably need the same update. A test should confirm that tapping an available service still sends MarkAsOpen with that service and a true flag after navigation, and that a PagoPaOptionsDestination in the result bundle is still read correctly. A null or unknown option must still be ignored.